The greeting list response and its sibling models depend on unclear packages, qu and yq, with opaque helpers such as Intrinsics.a and Intrinsics.f. They should use the standard Kotlin runtime helpers and Gson's SerializedName annotation, so they build against real libraries and JSON mapping behaves predictably.

Today GreetingListResp imports DefaultConstructorMarker and Intrinsics from qu, and SerializedName from yq. Equality goes through Intrinsics.a and the one-argument constructor null-checks through Intrinsics.f. It is unclear what those packages are. Gson honours only its own annotation, so field keys declared through yq may be ignored. I'm pointing the imports at kotlin.jvm.internal and com.google.gson.annotations, and calling areEqual and checkNotNullParameter. I could rewrite with Objects.equals and requireNonNull instead, but keeping the Kotlin intrinsics preserves the current semantics with the least disturbance.

The same swap has to happen across the other models, including those using the names f_2, j_2 and c_2. The build still needs a check that kotlin-stdlib and Gson are on the classpath. Tests should pin down three things: a null list passed to the constructor is rejected, equals holds for equal lists, and Gson fills the annotated list field.